Across the app and its tests, shared-preferences files such as "base64" are opened with a bare 0 for the mode. The intent, private to the app, is hard to read. Every call site should spell out the private mode by name, so readers need not recall what 0 means.

The test seeds the "base64" preferences with a serialized BaseLoginResponse under "auth" by calling getSharedPreferences("base64", 0). The activities and fragments that save and read the login, including RegisterActivity, BindActivity, WalletActivity, CreateOrderActivity, CarFragment and UserCenterFragment, open the file the same way. One of them even needs a comment saying mode 0 is MODE_PRIVATE. Nothing is broken, because the constant's value is 0. The bare literal just hides the intent and invites someone to pass another number by mistake.

I swap the literal for the named private mode and leave the file name and key alone. Activity subclasses can use MODE_PRIVATE directly. Fragments and tests, which are not Context subclasses, need Context.MODE_PRIVATE and therefore an import of android.content.Context. Behaviour must not change. The test still has to write to the same file and key that the screens read, so the PublishTruckTest and SelectorsTest setups should keep working as they are and need no new assertions.